In the restore-file list adapter, the field that holds the flattened rows before search filtering is named `arrayOrigin2`. The name hides its purpose and is easily mixed up with `arrayOrigin`. It should get a descriptive name so the adapter's data flow is easier to read and maintain, with no change in behaviour.

The adapter keeps three lists. `arrayOrigin` holds the categories. A second list is built in `createData()` by appending each `Category` and then all of its `units`. `array` holds what is actually displayed after `filterSearchData()` runs. The middle list is called `arrayOrigin2`, which says nothing about how it differs from `arrayOrigin`. Only the Javadoc explains that it is the flattened rows before filtering. Renaming it to `flatItems` puts that meaning into the identifier. I prefer a plain rename over restructuring, such as folding the flattening into the filter loop, because this is meant to be a readability change only.

The field is private, so its uses should be confined to this class. I can see them in the declaration, in `createData()`, and in the null/empty check and loop of `filterSearchData()`. I still need to search the rest of the class for any remaining reference. Behaviour does not change: the null and size checks, the header-then-units ordering, and the independent filtering all stay as they are. A test only needs to confirm that the filtered results are identical before and after the rename.